The double-tap guard in the voucher-purchase click handler reads and writes a timestamp field on BuyVouchersActivity named lastActionTime. That name does not match the field's role as the last accepted click. It should use the clearer click-timestamp name so that every voucher handler shares one consistently named debounce field.

Right now BuyVouchersClickHandler ignores a click if fewer than 1000 ms have passed since activity.lastActionTime. Otherwise it stores a fresh SystemClock.elapsedRealtime() in that field, dismisses currentDialog and builds a new one. The field is being renamed on BuyVouchersActivity to lastClickTime, because what it really holds is the time of the last accepted click. Every handler that debounces against it has to follow the rename, or the build breaks. That covers AccountItemClickListener, both branches of BuyVouchersSubmitHandler, and case 16 of ClickHandler, alongside this one. I am not adding a separate timestamp per handler. They deliberately share one field, so a tap on one control also blocks a quick tap on another. That cross-handler behaviour has to stay.

The logic itself stays exactly the same. The strict `< 1000` early return, the timestamp set only after a click is accepted, and the dismiss-before-build order are all unchanged, so only the identifier changes. I still need to search for any remaining reads of lastActionTime elsewhere in the project. A test should confirm that a second click within 1000 ms does nothing and that a click at 1000 ms or later goes through. It should also confirm that an accepted click in one handler suppresses an immediate click in another.